When the DDL scanner reads a foreign key constraint, it records the referenced table as a parent of the owning table, but that parent has no name. Exporters that write models out by parent name (for example an XML model writer) lose the relationship. Parents created from DDL should carry the qualified name of the referenced table.

At the moment, both foreign-key branches in DDLScanner (the one that names a target column and the one that does not) look up the referenced table with getTable. Each builds a SnipParent, calls setRefObj with the table and adds it to the owning table's parents. Nothing ever calls setName. Code that works from the reference object is fine. Code that serializes or compares parents by name probably gets an empty or null value, so a saved-and-reloaded model loses the link. Hand-built parents in other places set a qualified name such as "top.Base", so DDL-derived parents should match that.

The fix is to set the parent's name from parent_table.getQName() in both branches, right after setRefObj. That keeps the name and the reference consistent. The alternative is to make every writer derive names from the reference objects. Filling the parent in at creation is more local. I still need to check that getTable never returns null here, because calling getQName on null would throw. A test should parse DDL with a foreign key, cover both clause forms, and check that the parent's name equals the referenced table's qualified name.